When a beacon keeps broadcasting its Info frame, the battery level reported for it never changes after the first packet. A voltage drop in later Info packets for the same frame is ignored, so apps show a stale battery percentage for as long as the device stays in range. The battery reading should follow the latest Info packet received, while each Info frame is still tracked only once.

In the Info branch of the frame handler, the code checks whether the frame is already among the known frames, setting `hasFound`. Only when it is new does it call `parseBatteryLevel(serviceData)` and add the key frame to `syncFrames`. A comment there states that later Info packets for the same frame do not refresh the battery. That coupling is the bug. Whether a frame is new matters for syncing frames. It has no bearing on whether the service data carries a newer voltage.

The fix is to parse the battery from every Info packet's service data and keep only the `syncFrames.add` inside the `!hasFound` block. I considered refreshing only when the parsed value differs, but assigning every time is simpler and gives the same result. The stale comment goes away. The Info frame is still added to `syncFrames` only once, so repeated packets do not create duplicate frames.

For the scan test, the `info()` helper needs the voltage as a parameter, passed as a hex prefix to the service record, so one test can send two packets that differ only in voltage. The existing frame-decoding case uses "0BB8", which is 3000 mV and still expects battery 100. In the connectable test, I send "0BB8" and then "0B54", which is 2900 mV, for the same peripheral. After idling, the battery should be 42 rather than the first value. The connectable flag should still read false after both packets.